Many callers of ScreenAnalytics write their tracking calls with the argument names category, action, label and params. trackScreenView, trackCustomDisplay, trackInteraction, trackError, trackErrorInteraction, trackSuccess and trackStatus do not accept those names today, so those call sites do not compile. They should compile and record exactly the same events as the existing calls, with label optional where it applies. Calls written positionally or with the current names must keep working exactly as they do now, without editing every caller.

The tracking methods on ScreenAnalytics use their own parameter names, and the extra analytics pairs go in through a parameter called extras. Callers that write category = …, action = …, label = …, params = … fail to compile. I could rename the parameters, but that breaks every caller already using the current names. A second function with the same types and only different names is rejected by Kotlin, because overloads cannot differ by parameter names alone.

My way around this is to make the first argument of each new overload a type parameter S bounded by String. That makes the signature different enough for Kotlin to accept it. Kotlin should prefer the non-generic candidate when a call fits both, so positional calls and calls with the current names probably still resolve to the existing functions. Positional calls can match the new ones too, but only calls using the short names can match just the new ones. On the JVM, S erases to String and the signatures would probably clash with the originals, so each overload gets an explicit @JvmName with a "Named" suffix. The two trackInteraction forms, one with category and action and one with only action, can share "trackInteractionNamed" because their parameter counts differ. Each overload forwards to the original, passing its params array as extras and its arguments in order, so there is no second event path to keep in sync.

Label defaults to an empty string. trackErrorInteraction has no label, which matches its existing shape. A test should call each method with the short names and check that the recorded event matches a positional call with the same values, including an omitted label and empty params. A second test should confirm that positional calls still compile and behave as before.